When a user with no shop selected acts on a video comment (source type 1) in the post comment details dialog, the app crashes because the shop lookup isn't guarded. A user without a chosen shop should simply be treated as having no shop, so the flow continues instead of crashing.

Right now, in the `getSourceType() == 1` branch, `hasShop` is computed as `Integer.valueOf(userHelper.getUserInfo().getShop_selected().getStore_id()) >= 1`. If `getShop_selected()` returns null, which probably happens for users who have never picked a shop, calling `getStore_id()` on it throws. I want a missing shop selection to mean `hasShop` is false. Guarding with `!EmptyUtil.isNull(...)` and short-circuiting with `&&` does that without changing the result when a shop exists. Defaulting to false is more accurate than wrapping everything in a try/catch, which would also hide parse failures.

The store id still has to parse as an integer; a non-numeric id still throws, and I leave that alone. The head view has the same expression via `userSession`, so it gets the identical guard. A test should check three cases: a null selected shop gives false, a store id of "0" gives false, and "1" gives true.